When the user leaves the set-phone-number screen while the verification-code countdown is running, the countdown keeps ticking on the shared handler and keeps touching the destroyed screen's views. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity or leaks it.

Right now, sending the code posts an anonymous Runnable to ZyBaseAgent.HANDLER with a 1000 ms delay. Each run decrements allTime, updates tvPhoneVerifySendCode, and while allTime is above 0 it presumably reposts itself. Once it finishes, it makes phoneVerifySendCode clickable again. Nothing in the activity ever holds a reference to that Runnable. So if the activity finishes mid-countdown, the shared handler keeps the runnable alive, and through it the activity. It keeps updating views for up to about 60 seconds.

I'll store the runnable in a nullable field, still posting it the same way, and override onDestroy to call removeCallbacks on it before super.onDestroy(). If the countdown never started, the field is null and nothing happens. Since the handler is shared, I remove only this one runnable and not every callback on it. A single field is enough because each reposted run is the same object. A test should start the countdown, destroy the activity, advance the looper past 1000 ms, and check that allTime no longer changes.